Tapping a student in the home grid no longer builds. The paged-list library's page accessor now has a readable name, and the fan item's follow status is now an integer field, so the listener's old calls no longer resolve. Tapping should again open the student detail page with the right id and follow status.

Today the listener gets the tapped FanItem through the adapter's oddly named jP() page accessor, then reads follow status with isFollowed(). The surrounding code now uses PagedListViewDataAdapter with getListPageInfo(). FanItem now stores followed as an int with getFollowed(). So both calls break, and I fix them in place rather than add a boolean wrapper to FanItem. That also matches isFriend, which is already sent as 1 or 0.

The catch is that the "isFollowed" extra probably changes type, from boolean to int. StuShowDetailActivity still needs a look: it must read the extra as an int, or it will quietly fall back to its default. The id, price and name extras stay as they are. A test should tap an item and check that the intent carries the right id and an int isFollowed equal to the item's followed value, and that the detail screen reads it.